In the aspect-ratio image view's measuring code, the two locals that hold the space the image may fill are called xCounter and yCounter. They are not counters. They hold the width and height available after padding, possibly capped by a scaled ancestor view. The misleading names make the scaling math harder to follow, and the comments that quote them repeat the confusion. Give them names that say what they hold, and bring the comments in line. Measuring behaviour must not change at all: same sizes, same modes, same rounding.

In onMeasure, the view takes the sizes from both incoming MeasureSpecs and subtracts the horizontal and vertical padding sums, hsum and vsum. The results go into two doubles named xCounter and yCounter. If a ratio view id is set and either factor differs from 1, an ancestor's size is scaled by widthFactor and heightFactor, less padding. That result can only lower these values, and non-positive limits are ignored. After that the values drive three branches. The fit-both branch takes the smaller of the two ratios to the drawable's intrinsic size. The width-driven branch derives the height from the width, and the height-driven branch does the mirror.

Nothing here counts anything. The values are the available content width and height. The "counter" name, and the comment saying the ancestor "can only shrink the counters", suggest a loop or tally that does not exist. A reader has to trace the whole method to learn what they mean. The fix is a rename to availableWidth and availableHeight. That pairs naturally with hsum and vsum and with the "available size" wording already in the first comment. I also update the comments that quote the old names: the initialization comment, the ancestor-limit comment, and the worked examples in the width and height branches. Otherwise those comments would refer to identifiers that no longer exist.

I considered going further and pulling the ancestor-limit logic into a helper, or returning a small size object. That would change the structure of a method whose behaviour I want to keep exactly as it is, and it adds risk for no functional gain. A plain local rename keeps every expression the same. That covers the Math.abs inside the factor computation, the + 0.5 rounding, the forced EXACTLY modes, and the pass-through of the unchanged spec in the single-axis branches. The type stays double as well, so no arithmetic shifts from int to floating point.

The edge cases I need to keep are the existing ones. Padding larger than the spec size gives a negative available value, which Math.abs still handles in the fit-both branch. A zero width spec still collapses the derived height to the padding. Ancestor limits of zero or below are still skipped. Since only names change, all of these carry over unchanged. I still need to search the method for any other reference to the old names, such as a stray comment, so none is left behind. Nearby classes have the same kind of vague local names, like the span-count search in the grid layout manager and the asset path handling in the file provider. They can get the same treatment in the same pass, but each rename there stays local too.

No new test is strictly required for a rename, but a measurement test would pin the behaviour down. The comments give worked cases. A 200x100 drawable in a 300x300 space should measure 300x150 plus padding. A 640x480 drawable should give height 240 for an available width of 320, and width 320 for an available height of 240. A further case with an ancestor smaller than the spec would confirm the clamp still applies.